The vertical sticker can be drawn distorted or overflowing its box. When showSticker is given a new image, the size check and scaling still use the dimensions of the image passed to the constructor, so a replacement of a different size is judged and scaled wrongly. Separately, the choice of which side to fit (width or height) compares raw pixel gaps rather than proportions. With some aspect ratios this picks the wrong side, and the result spills past the box. The sticker should always keep its aspect ratio and fit within the box, whatever image is shown.

The class captures imageHeight and imageWidth once, in the constructor, and the comment there already admits that a differently sized image passed to showSticker is scaled with the old numbers. showSticker only swaps stickerImage and then runs the readability test against the stale size, so a new image can be shown or hidden for the wrong reason. I want showSticker to read the new image's height and width. Where a resize has already happened, which I take to be the case when sizeOfResizedImage is non-null, it should redo the resize with POISWidth and POISHeight. I pass getX() and getY() + 3. That probably matches how the resize is first invoked, but I still need to check that against the existing callResize caller. I should also check whether widthToHeightRatio and heightToWidthRatio are recomputed inside the resize path. If they are cached elsewhere, they would still reflect the old image.

The second problem is in the resize logic itself. Both branches decide between fitting width and fitting height by comparing widthDifference against heightDifference, which are absolute pixel gaps. That is the wrong measure. Take an image of 400x100 in a box of 300x20. The gaps are 100 and 80, so the old code fits the width: width becomes 300 and height becomes 100 minus roughly 0.25 times 100, or 75, which is far taller than 20. The proportional scales are 0.75 for width and 0.2 for height, so the height is clearly the limiting side.

The fix is to compare POISWidth / imageWidth against POISHeight / imageHeight as doubles and let the smaller scale govern. In the overflow branch, the height path takes ties with <=, so equal ratios no longer fall through to the else path. In the fit-inside branch I keep strict comparisons on both sides, so equal scales still reach whatever the existing else does. The 400x300 in 200x250 example in the comment still holds: the width scale is 0.5 and the height scale is about 0.83. I'll reword that comment in terms of scales, and update the constructor and showSticker comments to say the size is re-read.

On edge cases, getHeight(null) and getWidth(null) can return -1 or 0 if the image isn't loaded yet. The constructor waits on a MediaTracker, but showSticker does not, so a division by zero or a negative size is possible there. I'll note it as a risk rather than silently handle it here.

Tests should cover several cases. A wide but short image in a squat box must come out within both box dimensions with its aspect ratio preserved. The 400x300 in 200x250 case should stay at 200x150. Calling showSticker with a second image of a different shape must change the readability outcome and the resized size to match that image, not the constructor's.